The multi-brand mascara panel redraws a tapped palette swatch through an adapter helper that is specific to this project, not the standard RecyclerView adapter call. We want it on the standard call, in line with the ongoing cleanup toward clearer, conventional names across the camera panels.

Today, choosing a palette entry calls `setSelectedPosition` on `paletteAdapter` and then `refreshItem` for that position. It then scrolls the recycler and reads the SKU from `getSelectedItem`. The "none" path does the same with `getSelectedPosition()`, then calls `applyNone` and leaves the SKU untouched. In both cases the intent is to redraw a single row. `notifyItemChanged(position)` states that intent directly through the normal adapter API, so I'm using it rather than keeping the wrapper or refreshing the whole list. Before swapping, I need to confirm that `refreshItem` really is a plain single-item notify with no other side effects.

The order stays as it is: the selection is set first, because the SKU lookup depends on it. One thing I still need to check is whether `setSelectedPosition` redraws the previously highlighted row on its own. If it doesn't, the old highlight could linger. Other panels probably call `refreshItem` too and need the same swap. A test should pin down two things. First, picking a swatch moves the highlight and sets the matching SKU. Second, picking "none" moves the highlight and clears the effect without changing the selected SKU.